The save path in the alarm-settings screen is hard to follow because several local names don't say what they hold. The field `autoSwitch` actually holds the data-point key that the alarm command is sent under. `s1` is the cleaned phone number. `publicCode` is the encoded payload passed to `sendCommand`. Anyone reading or changing how the alarm number is packed has to trace each one back to work out its meaning. Please give these clear, descriptive names. Keep the behaviour exactly the same: the same intent extra, the same number cleaning and padding, and the same bytes sent.

Today the activity reads the intent extra "autoswitch" into a field named `autoSwitch`. It then passes that field as the key argument to `sdkHolder.sendCommand(device, ..., ...)`. So the field is really the command's target key, not any kind of switch. On save, the phone text has '*' turned into 'A' and '+' into 'B', and every character other than a digit, 'A' or 'B' is dropped. The result goes into `s1`. Its length becomes the hex `numLen`, and the string is padded with "0" characters up to 32 digits. The length prefix, the padded digits and `typeFlag` are joined, converted to bytes and encoded by `ByteEncoder.encode`, and the result is stored in `publicCode`.

None of these names helps the reader. `s1` says nothing, `publicCode` sounds like a shared constant rather than the payload for this one command, and `autoSwitch` is plainly misleading. I'll call them `alarmKey`, `number` and `payload`. I'm keeping the extra name "autoswitch" as it is, because the activity that starts this screen probably puts the value under that name. Renaming the extra would mean finding and changing every caller, and a mismatch would silently leave the key null. Only the Java identifiers change.

Because this is a pure rename, the logic has to stay exactly as it is. The length is still taken from the cleaned number before padding. The padding loop still uses `32 - number.length()` as both the guard and the bound, so a number of 32 or more characters is not padded. `typeFlag` and the K7 RFID handling are not touched. The field is private, so nothing outside the class refers to it. I still need to check that no other place in this class uses `autoSwitch` before I remove the name.

A test should pin the bytes down. For an input such as "+86 138" with a known set of toggles, the command should be sent under the key from the "autoswitch" extra. Its payload should be the encoding of the length prefix, then "B86138" padded with zeros to 32 digits, then the type flag. The result should be identical before and after the rename.